The order list adapters prepare their row views inconsistently. One calls a safe-area adjustment on each row's root, and another calls an inset adjustment on its item view, even though a list row only needs to be set up as a clickable surface that ignores taps. Rows should be prepared one shared way, and the indemnity information adapter should stop declaring its row binding as nullable.

Right now `OrderInformationAdapter` types its holder as `ViewBindingHolder<OrderItemImIndemnityBinding?>`. `onCreateViewHolder` always wraps a freshly inflated `OrderItemImIndemnityBinding`, so the binding is never null. The `?` only pushes nullability onto the bind path. Inside the `apply` block the root goes through `ViewUtils.adjustForSafeArea(root)` and then gets `NoOpClickListener`. `OrderMineNegotiatePriceStateAdapter` does the same job with `ViewUtils.adjustInsets(this)` plus an empty lambda. These are two different helpers with names about insets and safe areas, applied to rows whose actual intent, per the inline comment, is "clickable but inert".

I'm introducing a single `prepareClickable()` extension in `app.json` and calling it on the row root in both adapters, in place of the `ViewUtils` calls. Making it an extension rather than another `ViewUtils` static keeps the call sites short and states the purpose directly. The existing click listeners stay where they are. I'm also dropping the `?` from the holder type in the class signature, `onBindViewHolder` and `onCreateViewHolder`.

The body of `onBindViewHolder` needs a look. Any `?.` or null checks on the binding there become redundant. The class KDoc says a missing binding skips the row, which no longer holds, so it probably needs rewording. Other adapters that still call the `ViewUtils` helpers probably move over the same way.

A test should inflate a row and confirm three things: the holder's binding is non-null, the root is clickable, and tapping it triggers nothing.